The element API says "visibility" where it means selection. VisualElement already has a public `visible` field, which is the real visibility that `paint` checks. Yet `setVisible` never touches it. It writes the `checked` flag, and only when `mutable` is set. Buttons use that flag to pick their selected look and animation, and scene code uses it to highlight one button or to read a choice. Calling `setVisible(false)` therefore leaves an element on screen. I want the selection concept named as selection throughout, with callers using `setSelected`, and the comments describing visibility and selection accurately. Behaviour should not change.

Today VisualElement carries three flags: `visible`, `checked` and `mutable`. `setVisible(boolean)` returns early when `mutable` is false and otherwise assigns `checked`. UiButton sets `mutable = true` in its constructor and overrides `setVisible` to call super and then `restartAnimation()` on false. Its tick states 3 and 5 and its `paintText`, `paintContent` and `paintRect` branch on `checked`. The real visibility is `visible`, which `UiLabel.paint` tests and which Sprite and the child-loading code set directly. The comments around those places call `visible` "selected/unselected". The names are crossed in both directions, and the UiButton comment even says buffers are released on hiding, when all it does is restart the animation.

I could make `setVisible` actually write `visible`, but that would change behaviour. `GameScene.selectButton` relies on this call to mark one `bt<i>` child and clear the others, and `isMatchAccepted` reads the flag on `bt0`. That is selection semantics. So I am renaming instead: `checked` becomes `selected`, `mutable` becomes `selectable`, and `setVisible` becomes `setSelected`. At the same time I am rewording the comments so that `visible` is described as shown or hidden, and `selected` as selection. The guard stays, so a non-selectable element still ignores the call. UiButton must still set `selectable` in its constructor before anything calls `setSelected`. Deselection still restarts the animation.

The risk in a rename is an override that keeps the old name. It would compile as a new method and silently stop being called. I need to check every subclass of VisualElement and every caller of `setVisible`, `checked` and `mutable`: `GameScene.selectButton`, `isMatchAccepted` and MenuTest at least. A test should pin that `setSelected(true)` on a UiButton makes its tile paint while `visible` stays untouched. It should also check that a non-selectable element keeps `selected` unchanged.